MainUI is hard to read because Android framework arguments appear as bare numbers. The SharedPreferences mode is written as 0, a window flag is a raw hex value, and a Toast duration is 1. A reader has to look each value up to know what it means, and a wrong value would not stand out. The same cleanup is under way in the splash screen, the panel view and the table drawing code. Replace these literals with the framework's named values. Behaviour must not change: the stored consent flag, the ads, the logout and the full-screen window should all work as before.

Each place in MainUI that reads the "ysxy" consent flag calls getSharedPreferences with a mode of 0. That happens in the data-loaded path before loadBannerAd, in onCreate before initGameSdk, and in both handlers for R.id.yszc that open the policy dialog. The logout confirmation clears the same preferences file, also with 0. In onCreate the window also gets addFlags(0x08000000) after the immersive system UI flags. The message handler's case 1 shows a Toast with duration 1 when the policy file cannot be read. All of these work. They are only opaque.

The plan is to replace each literal with its named constant. Mode 0 is Context.MODE_PRIVATE. MainUI extends Activity, so the bare name MODE_PRIVATE resolves inside the anonymous listeners and handlers as well. 0x08000000 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, and WindowManager is already referenced in that block. Duration 1 is Toast.LENGTH_LONG. These are exactly the values the constants stand for, so the compiled behaviour stays the same. I don't want to rework the immersive flag logic or merge the repeated getSharedPreferences calls into a helper. Either would widen a readability change into a behavioural one, and the consent checks in particular must keep reading the same file with the same key and default.

For the edge cases, I need the mode to stay private. If I picked any other mode while "naming" the 0, the file would be opened differently. Every call site that reads "ysxy" has to end up with the same constant, or the consent state could look inconsistent between the splash screen and MainUI. packageName and AppConfig.packageName both appear as the file name. I am not touching that difference here, but I want to note it. The addFlags call sits next to applyFullScreen, so whatever that method does to the window remains as it is.

The same cleanup happens alongside in other classes. SplashActivity's consent reads switch to MODE_PRIVATE. Its API level checks use Build.VERSION_CODES.HONEYCOMB and KITKAT in place of 11 and 19, and the splash ad orientation uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import. PanelView's visibility call uses View.GONE, and its touch codes use the MotionEvent ACTION constants. GameTableView's paint colour uses Color.WHITE. In MainUI I should check that the Toast and WindowManager imports already exist, since those names are used elsewhere in the file.

There isn't much here for a test to catch. The checks should be these. Consent stored by the splash flow is still seen by MainUI, so the banner ad and game SDK start only after agreement. Logout still clears the preferences. The navigation bar stays translucent in full screen. The policy-file error still shows a long toast. A quick manual run of the consent, logout and full-screen paths should show behaviour unchanged from before.